The lazy list view model no longer builds against the current base library. The paged list request type now takes a type parameter, and the list-state helpers it calls in rememberLazyListState have changed shape. Update the view model so it compiles and keeps its behaviour: animating to a requested index, scrolling to the top when items change, and triggering load-more near the end. Screens also need a way to react when more items are requested, next to the existing refresh and dismiss hooks.

Today the view model declares `request` as a plain `PagedListRequest2?`. That type is now generic, so the declaration no longer compiles. I only store and forward the request and never need its element type, so `PagedListRequest2<*>?` is enough and keeps subclasses free to hold any concrete request. Making the view model itself generic would be the other option. `BaseListScreenView` went that way with `T`, but `LazyListViewModel` keeps `items` as it is, so I don't want that ripple through every subclass such as `IxvarioItemList`.

Inside `rememberLazyListState` the three helpers are called as top-level lower-case functions. The library now exposes the animate helper as an extension on `LazyListState` and the other two as capitalised composables. The load-more one goes by `ZMLazyListShouldLoadMore`, a name whose meaning is unclear to me. I'll call them in their new forms with the same arguments: the scroll index state, a snapshot of `items` via `toList()`, and `this` plus the list state. I'll have the retry dialog set text and title with property assignment instead of `setText` and `setTitle`. That is probably equivalent, but I should check the `AlertDialog` API. I'm also adding an `onLoadMore` callback that defaults to a no-op, so nothing changes for callers that ignore it. Whether the load-more helper or the retry path should invoke it still needs a look. A test should pin down that load-more still fires near the list end and that the retry dialog shows the request-failed text and title.